When the home search form is rotated, it is rebuilt but the form it replaced keeps listening for offers. Each offer result then reaches both forms, so more toasts appear than expected and the gone form still acts on its view. After rotation only the new form should load and show its offers, and the old one should stay silent.

Right now `HomeFragment.setupListeners` registers its observers on `viewModel.state`, `viewModel.search` and `viewModel.getOffers()` with `observeForever`. The view model outlives a configuration change, so on recreate those lambdas stay attached and still hold the old fragment. Every later post runs both the new form's handlers and the dead form's handlers. That doubles the feedback and lets the old handlers touch a view that no longer exists. I am switching these registrations to `observe(viewLifecycleOwner)` so they go away with the view. I prefer that to manually calling `removeObserver` in `onDestroyView`, which is easy to get wrong. I am making the same fix in `PlaceSelectionActivity` by observing with the activity.

For the test I build `HomeActivity` through an `ActivityController`, wait until `rvNewOffers` holds 2 items, take the toast count, and call `recreate()`. The rebuilt form gets the retained offers again, because LiveData redelivers the last value, and then gets the freshly fetched ones. That probably means exactly two more toasts and none from the old form. I pin the count at exactly two more, and I check that the adapter still holds 2 items and not a doubled list.